On the payment info screen, a server reply to a card request, or to the other request whose status codes -1 and -2 are handled, can arrive without a "data" object. In that case the app crashes while building the error dialog, because it reads the message from an object that is not there. This covers status 2 (per the existing comment), 3, 4, the fallback branch, and the -1/-2 branches. The screen should survive such replies. It should still show the dialog, with an empty message, and it should still refresh the card list as it does now.

In the reply handler, each status branch builds a dialog from dataObj.optString("message") or jsonObj.optJSONObject("data").optString("message"). optJSONObject returns null when the key is missing. The existing comment already notes that dataObj is null when the reply has no "data" object, so any of these branches throws a NullPointerException before the dialog appears. When that happens, setCardView() at the end never runs. In the fallback branch, ALTProgressDialog.dismissLoader() is never reached either, so the loader probably stays up. The second handler has the same problem in its -1 (logout dialog) and -2 branches.

I want one small private helper that takes the data object and returns its "message", or an empty string when the object is null. Every call site then uses it. The status 4 branch currently re-fetches jsonObj.optJSONObject("data") instead of using dataObj. I will make it go through dataObj, which is probably the same object, so all branches in the first handler agree. In the second handler I pass jsonObj.optJSONObject("data") straight to the helper, since that method has no local for it. I thought about skipping the dialog entirely when there is no message. I am not doing that, because the logout dialog at -1 and the twoButtonDialog at 4 drive follow-up actions, so they should still show. An empty string keeps that behaviour. I am also not checking whether the dialog helpers accept an empty message; that still needs a look.

A test should feed each status (2, 3, 4, other, -1, -2) a reply with no "data" key. It should assert that nothing throws and that the dialog gets "". For the card handler it should also check that setCardView still runs. A reply that has "data" but no "message" already gives "" through optString, and that should stay unchanged.